In ItemsPage, items added through setItems before the page is laid out end up in zero-sized cells, so they sit off-centre once the page gets its real size. Also, after a hide animation, showing the page again can start from wherever the hide left the cells: moved or scaled down. Items should always be centred in their cells, and every show should start from the normal layout.

Right now layout() gives each wrapper in itemWrapers a size of getWidth()/columns by getHeight()/rows and places it on the grid, with the first row at the top. It never touches the wrappers' children. An item added by setItems before the first layout was probably centred against a zero-sized wrapper, and that offset stays after the wrapper grows. The simplest fix is to re-centre every child of each wrapper inside layout, right after the wrapper is resized. I truncate to int, as the wrapper positions already are, so everything stays on whole pixels. This covers late layouts as well as resizes, without needing to track which items came in early.

For show(direction), the hide animations probably leave the wrappers translated or scaled. So before choosing the show animation I call layout() to put the cells back in their home places and set each wrapper's scale back to 1. A test should lay out a page after setItems and check that the items are centred. It should also run a hide and then a show, and check that the show starts from the home positions at scale 1.